Several view-binding classes and custom views, including the main screen binding that looks up bottom_ctrl_lay, search_lay, user_info_rv and others, read their view IDs from R.ViewIds. The project's generated resource class exposes view IDs under the standard R.id instead, so these references probably do not resolve and the code does not build. Every lookup should point at the real resource IDs, so the layouts bind and any error for a missing view names the right ID. Which views are required, their order and their types should all stay as they are.

The bind method of WelveRenMainViewBinding works through one labelled block, missingId. For each required child it sets the local id, calls ViewBindings.findChildViewById on the root view, and breaks out of the block on null. Because id always holds the ID being checked, the code after the block can name the first view that is absent. Partway through, search_lay is found as a plain View and handed to WelveRenMainViewRoomHeadBinding.bind, and a comment says that inner bind cannot fail after the outer null check. None of this logic is wrong. The problem is only the source of the integers. Every assignment reads a field of R.ViewIds.

Android's generated resource class puts view IDs in the nested class id. As far as I can tell nothing in the resource pipeline produces a ViewIds member, so these references probably fail to compile. If some ViewIds holder does exist somewhere, that still needs a look, because its values would have to match the inflated layouts exactly. Either way the safe target is R.id.<name>, since the build tooling derives it straight from the android:id attributes in the XML.

I could add a ViewIds class that forwards each constant to R.id, which would leave every caller alone. I'm rejecting that. It is a second copy that must track every layout edit, and new IDs would quietly go missing from it. Looking IDs up at runtime with getIdentifier would also avoid touching the call sites, but it gives up the compile-time check and is slower. Pointing straight at R.id keeps the compiler in charge of whether each name exists.

The edit is mechanical, but each name has to exist under R.id with exactly the same spelling: bottom_end_rv, game_rank_coin_lay, rv_container, user_currency_view and the rest. Some names, such as head_iv, refresh_lay and name_tv, are shared across many layouts. That is fine, because Android gives one ID per name project-wide and findChildViewById searches only under the given root. The order of lookups has to stay identical, since it decides which ID an error reports when several views are absent. The declared types also stay as they are. A comment in a related class points out that a view of the wrong type under a found ID fails with a ClassCastException rather than the missing-id error. I'm not changing that behaviour here.

The same pattern also appears in HomeGameViewBinding, RoomDrawSmallViewBinding, LikeAnimItemViewBinding, SelectFriendDialogItemBinding, FamilyWorldMsgViewBinding and RoomContributeItemViewBinding. It appears in the hand-written views too: VocFloatingView and FamilyMsgPagerView both call findViewById right after inflating their layouts. All of them move to R.id in the same pass, along with any remaining files that still reference R.ViewIds. A project-wide search for the old prefix should end up empty.

For tests, the first bar is that the module compiles. Beyond that, a test should inflate the main layout and call WelveRenMainViewBinding.bind, checking that every field is non-null and that searchLay's nested binding is populated. A second test should build a root missing one required child and check that the reported ID is that child's R.id name. Where two children are missing, it should be the one earlier in lookup order. The hand-written views are worth a smoke test too: construct VocFloatingView and FamilyMsgPagerView and confirm their findViewById calls return views.